Article2Activity's house picker calls the bottom menu through unclear short names (p1, i1) and imports TitleBar2 from a package the other screens are moving away from. It should use the dialog library's named methods and the shared TitleBar2, so it stays readable and consistent.

Right now, when an activity has houses, Article2Activity gathers each house's getHinfo() into a list and opens BottomMenu.p1 with a HouseSelectListener, then chains i1(R.string.close) for the close button. Those names say nothing about what they do. The TitleBar2 import also points at app.client.core.widget, while the sibling activities are converging on app.widget.TitleBar2. The same pattern appears in TorleLix2Activity, MemberEditActivity and House2MemberRegisterActivity. There p1/o1 become BottomMenu.show and i1 becomes setCancelButton, and opaque EventBus calls get readable names too.

I'm keeping the behavior identical here. Same item list, same listener, same close label, only swapping to show and setCancelButton. I'm not rewriting the picker.

The remaining files still need a look for leftover short-name calls or old TitleBar2 imports. A manual check should confirm that the menu still lists every house and that close still dismisses it.